On the Out and About screens, the distance in a place's detail view does not always use the unit the user picked in Settings. The Features list follows the Settings choice, but the detail page opened from the list or from a map balloon uses the unit that comes with the feed. The same place can then show miles in the list and kilometres in its detail. The detail distance should use the user's Settings unit, with miles as the default, so the list, the balloon and the detail always agree.

Right now the balloon tap handler for Features sets its distanceMetric once, in the constructor, from activity.getOutAndAboutAdvancedFeed().getDistanceMetric(). That is the unit the feed publishes, not the one the user chose. The lists on these screens already format distances from the DISTANCE_METRIC preference, which holds "kms" or "mls". So the detail view follows whatever the server sends, while the list next to it follows Settings. The detail is the odd one out.

My fix is to have the handler read the same preference the lists use, through SharedPreferenceUtil, with "mls" as the default. The handler passes its unit to MapUtils, which, as I understand it, expects "k" for kilometres. So I map "kms" to "k" and treat every other value as "mls". An unexpected or missing preference value then falls back to miles, the default, instead of a unit MapUtils may not recognise. I still need to confirm that the lists also default to miles when nothing is stored. If they use a different default, the two would disagree again on a fresh install. I keep the read in the constructor, so a change made while a handler exists still does not affect updateDistanceTo. I reword the comment to say this is the Settings unit and that it is read once.

One alternative would be to change what the feed's getDistanceMetric returns. But that value describes the feed itself, and other code may rely on it. The user's choice belongs in preferences, so the handler should read it there.

The handler gets an IOutAndAboutAdvancedActivity, not a Context, so I cast it to Context to reach the preferences. The implementations are probably all activities, but I should check every implementer before relying on that cast.

The screens test needs updating too. The Features test currently stores "kms" in the preference before opening the screen. With that in place, the list and detail both showed kilometres, which hid the mismatch. I drop that setup, and the SharedPreferenceUtil import with it, and let the default apply. Every expectation becomes miles: Liffey Bistro 0.3mls, Bean and Leaf and Quayside Spa 0.4mls, the museum and the car park 0.7mls, St Stephen's Green 0.8mls. The filtered lists change the same way. The Quayside Spa detail must now read "0.4 mls", matching its row. For the Grafton Street detail opened from a map balloon, the assertion used to stop after the address. I extend it to require "0.6 mls |", so the balloon path is checked as well. I also move standOnOConnellStreet to after the user accepts the "Use your location?" prompt. That is probably closer to the real order, since the position should only be used once location is allowed. Before relying on this, I should check that the list still fills correctly with that order.

What the tests should lock down is agreement: for one place, the list row and the detail view show the same number in the same unit, and that unit is the Settings default of miles. The final check should also still pass: reopening Features keeps the filters, and distances update as the user moves.